Several filing flows misbehave and the tests do not catch them. The tax order list splits orders into recent and older using only the month number, so an order from last year lands under recent. One-key filing with local tax selected should leave the signed-in user's tax type at "1". The agency tally should show the right company and the time from its progress text when another order's reply content is empty. The add-account request should carry the user id and state 0. Each fix needs a test that pins it down.

TaxOrderList splits orders by taking only the month from the `taxtime` string and comparing it, plus three, with the current month. The year is never read. An order from the same month one year ago therefore passes the `state == 1` test and shows as recent. The fix compares year*12 + month on both sides. The current orders test would not notice this, because it expects the second tab (`fi2`) to be empty and the first (`fi1`) to hold 20 orders. I will set the `taxtime` of the order at index 20 in the backend's `orders` list to a timestamp one year back, built with Calendar and SimpleDateFormat, and then expect one row under `fi2` and 19 under `fi1`. The test should wait for the adapter count, not for the dialog to close, since the count is what proves the filter.

For one-key filing, the zero-declaration test picks "丁公司" and confirms without choosing a tax kind. I want it to click `dishui` first. After the dialog appears, it should wait until `Util.user.getTextype()` is "1", then check the success text. The update arrives asynchronously, so a wait fits better than an immediate assert.

The agency tally case needs two orders. I will file for "乙公司" after topping up the balance, blank that order's `replycontent` in the backend, and give the first order a reply of the form "time::message". The tally should then show "公司名称：甲公司", and its first progress row should show "2026-01-05 10:00:00". That pins down two things: the other order's empty reply content must not break the screen, and the time must be split off before the `::`. Which order the activity picks and how it parses this are probably decided in code I still need to check against these expectations.

The add-account check is small. After the network-error toast, the activity's `path` field should equal "?subsidAccount.userTable.userid=" + uid() + "&subsidAccount.state=0", so the query is scoped to the user and to state 0. Reading it through ReflectionHelpers keeps the test independent of the network stub. The app-side fixes for these screens live in other files, and the backend fake must keep exposing `orders` as a list of JSONObject for the reflection calls to work.